Several names in the result screen code say something other than what the code does, and that slows down anyone reading it. The duplicate check used when collecting likers is named as if it were about exiting rather than existence. Its list parameter is named after like counts instead of the collected liker data. The comment-fetching method uses reaction-themed names for its request parameters and response text. A similar mislabel in the policy fragment's factory calls the new instance an intro fragment. The names should match their meaning, and behaviour must stay exactly the same.

Today ResultActivity walks every PostLikeBean in listPostLike and adds each DataLike to listDataLike unless checkExit finds an entry whose id matches while ignoring case. checkExit takes its list as listCountLike, which hides that the caller always passes listDataLike. Its name reads like "exit" when it answers "does this already exist". getCountComments builds a Bundle called paramsReact and parses the response into a String called reaction. That is probably left over from a reactions request, since it asks for /comments and produces a CommentBean. The Log.d tag still says REACTIONS. I am leaving that tag alone for now because it is log text rather than an identifier, but it is worth a later look. PolicyFragment.getInstance has the same problem with its local introFragment.

I am only renaming things. I will call the method checkExist, name its parameter listDataLike to match the field passed at the single call site, and use paramsComment, comments and policyFragment for the others. The parameter now has the same name as the field it receives. That shadowing is harmless here because the method only uses the parameter, and it makes the call site and the body read the same way. The comments that mention checkExit are updated too, so they don't point at a name that no longer exists. The method is private, so the rename shouldn't reach beyond this class, although a project-wide search for checkExit is cheap and worth doing. I am not touching the redundant size-zero branch, the null-list guard or the ten-thousand limit, because those would change behaviour or at least its review scope.

Nothing observable should change. A test should pin down that liker collection still returns false for a null or empty list and still dedupes ids that differ only by case. It should also check that getCountComments still requests the same path and parameters. Beyond that, a clean compile is the main check.